The view fields on the create-child-account screen binding have names that do not match the naming used elsewhere in the project: submitButton, memoTitle, headerText and nameHint. The sibling account screens have the same problem. Code that reaches the button and text views through the binding should use consistent, type-prefixed names: btn for buttons and tv for text views. Readers should then know a view's type and role from its name. Behaviour should not change.

Today FragmentCreateChildAccountBinding exposes eight public final view fields. Its protected constructor takes them after the binding component, root and local field count, and assigns each one in order. The Impl subclass casts entries from its bindings array and passes them in that order. It also refers to submitButton directly when it clears that view's tag. Four names, submitButton, memoTitle, headerText and nameHint, do not follow the btn/tv prefix style. I am renaming them to btnCreate, tvMemoTitle, tvName and tvNameHint. inputOne, inputTwo, titleBar and nameSplit stay as they are.

I only rename fields and constructor parameters, and I keep the parameter order and types exactly as they are. The Impl's positional casts depend on that order, so reordering would put views in the wrong fields with no compile error. The same convention is being applied to the delete, anonymous and child-account bindings, so I keep the prefix pattern the same across them.

Other code has to change with this. The Impl's setTag call and its comment about slots 1 to 3 now need btnCreate. Any fragment or other caller that reads binding.submitButton, memoTitle, headerText or nameHint has to be updated. Those call sites still need a look across the project, and I expect the compiler to flag them. The view IDs registered in sViewsWithIds, such as R.id.header_text, are untouched, so the layout is unaffected. A useful check is that the project builds. On the create screen, the create button should still fire the click callback, and the two-way text inputs should still update the view model.